Events sent through the Nearx wrappers (plain, accumulate and duration tracks) in TrackApi_20297 arrive with their ID and type swapped, because the superclass constructors take the arguments in the other order. Reported events should carry the correct ID and type, so that analytics attribute them properly.

Each wrapper (NearxTrack, NearxAccumulateTrack, NearxDurationTrack) has a private constructor that takes (eventId, eventType) and passes them straight to super in that order. The superclass constructors in TrackEvent, AccumulateTrackEvent and DurationTrackEvent probably expect the type first and the ID second, so every event built through create ends up with the fields swapped. Because both parameters are Strings, the compiler cannot catch the mix-up.

I'll keep the public create(eventId, eventType) signatures as they are, so callers don't change, and reverse the order only at the three super calls. Reordering the superclass parameters instead would ripple into every other subclass. Other wrappers in the project probably make the same call and still need a look. A test should build each of the three kinds with distinct ID and type strings and check that the ID and type the base class reports match what was passed to create.